When the elder screen is closed or recreated while a dialog is still up, such as the loading dialog or an undo/cancel confirmation, the dialog is not cleaned up. This can leak the window and cause crashes on teardown. Any open dialog should be closed when the activity is destroyed.

ElderActivity keeps a shared loading dialog in the `alertDialog` field. Each confirmation dialog is built as a local `alertDialog` from `builder.create()`, so the activity keeps no reference to it. In `onDestroy`, the activity only cancels `job` and then calls `super.onDestroy()`. If either dialog is still showing at that point, it outlives its window and probably triggers a leaked-window error. Because the confirmation dialog is local, `onDestroy` has nothing to dismiss it with.

I'm adding a separate `undoDialog` field and assigning it right after the confirmation is created. This keeps it apart from the loading dialog, as the existing comment intends, so dismissing one never closes the other. Reusing the `alertDialog` field instead would break that separation. In `onDestroy`, I call `dismiss()` on both through null-safe calls, because either may never have been created. Calling `dismiss()` on a dialog that is already closed should be harmless. A test should rotate or finish the activity while each dialog is showing, and check that no leaked-window error occurs.